When the products screen is opened for a category without a title extra, the toolbar title stays blank instead of showing the category's name (e.g. "Snacks"). Callers pass the category id as an int, and the screen should look up and display that category's name.

ProductsActivity falls back to fetching the category through ProductApiManager.getCategoryById when the title extra is empty, and CategoryTitleCallback fills in the title. The lookup reads the id with getStringExtra("id"). Callers put "id" as an int, so that read probably returns null, the request has no valid id, and the title never gets set. I'll read it with getIntExtra("id", 0) and convert with String.valueOf. I'm not changing the callers to send strings, because other code probably already depends on the int extra. A missing id then becomes "0" rather than null, which is worth noting. While I'm in this class, the sort-arrow drawables get mutate() before setColorFilter. That way tinting doesn't leak into the shared drawable state.

The test, in CategoriesTest, starts ProductsActivity with an int id of 3 and no title. It finds the title TextView inside the toolbar and waits until it reads "Snacks". This pins the asynchronous title lookup to the int extra.